The network callback interface has drifted. Some callers override a `parseResult` hook and others override `parse`, and other names in the request layer disagree in the same way. The request callback contract is being settled on one hook name for turning the raw JSON response into a result. Every caller, including the subscribe, comment-like, news-like and comment-report requests in the video detail presenter, has to override that name, or it stops compiling or its parsing is silently skipped. The parsing behaviour itself must stay exactly as it is.

In this presenter, `requestSubscribe`, `requestCommentLike`, `requestNewsLike` and the comment-report request each pass an anonymous `IRequestCallback.SimpleRequestCallback<Boolean>` that overrides `parseResult(JSONObject)`. Each returns true only when the response is non-null and its "code" is 200. Otherwise it returns false, and as the existing comment says, that false reaches `onDataLoaded` rather than `onDataLoadFailed`. The callback hierarchy now names its parse hook `parseResponse`. The other callers are moving from both `parseResult` and `parse` to that one name. An override left under the old name either fails to compile or, if the old method lingers as a default, never gets called, and the callback gets an unparsed result.

The fix is a straight rename of the override in all four places, with the bodies untouched. I won't add adapters or keep the old name as a delegating default. That would let mixed naming survive, and it is exactly the drift being removed. Other call sites also adjust accessors, such as `getResponse()` becoming `getJsonObject()` on the result, but this file's callbacks don't touch those, so nothing else here needs to change. It's still worth checking the rest of the file for other `IRequestCallback` uses that override the old names.

A test should drive each of the four requests with a null response, a response whose code is 200, and one whose code is something else. It should confirm the callback receives true only in the 200 case and false otherwise, and that the parse hook is actually invoked.